The homework "second" response model types several nested JSON objects as plain strings. These are the top-level data, which carries a lesson list, and each lesson's secondDTO. It also holds lessonId and productId as int. Parsing these payloads fails or drops data. The model should match the server's JSON so the fields deserialize into usable objects and ids.

Today SCQSHomeworkSecondRes declares data as a String. The lesson entries inside SecondDTO.LessonBeanListDTO declare secondDTO as a String too. When the server sends JSON objects in those places, a Gson-style mapper probably throws on the type mismatch or leaves them unreadable. lessonId and productId are ints, and that risks overflow if the backend sends large numeric ids. I plan to model data as a small serializable bean holding a lessonBeanList. I will model secondDTO as a nested bean with productType, categoryId and goodsId. I will widen both ids to long. This matches how most of the related response classes are being reshaped, gaining a typed nested bean instead of a string.

Typing lessonBeanList as List<Object> keeps this step minimal. A later pass could probably point it at LessonBeanListDTO. Callers that read data or secondDTO as strings, or pass lessonId and productId as int, need a look and may need updating. A test should parse sample JSON with nested objects and an id above the int range, then assert the fields are populated and the id is preserved.